When I right-click on the empty background of a UML visualizer browse diagram, there is no way to refresh it. If the underlying code or model changes, I have to close and regenerate the diagram to see current contents. I want a refresh entry in that context menu that rebuilds the diagram from its query.

The browse diagram context menu provider builds its menu from the selection. Right now it adds the make-topic-diagram action to "browseDiagramVizGroup" only when the diagram itself is not selected and that action is enabled. When the diagram is selected, meaning the user clicked the background, nothing diagram-level from the visualizer is offered, so the user cannot re-run the browse query that produced the diagram. I plan to add a refresh action and contribute it only when isDiagramSelected(selection) is true. It goes into groupId, not the "browseDiagramVizGroup" the make-topic-diagram action uses, and it gets editorPart so it can reach the diagram and its query.

The refresh logic lives in a new action class in the viz actions package, which is a separate file. I create it per menu build, as the code does elsewhere, and do not register it in the ActionRegistry. That is enough for a context-only action. A test should check two things. The refresh item appears when only the diagram is selected and is absent when elements are selected. Running it re-queries and updates the contents without closing the editor.